The push notification handler is hard to read and maintain. Its RxJava chain that saves the pushed post and its Fresco image load are written with unclear single-letter calls such as `.b(...)`, `.a(...)`, `Fresco.c()` and `com.facebook.common.b.i.b()`, so nobody can tell what they do, and they probably do not build against the libraries' public API. The "delivered" statistic for a push is also sent with the user's language where the Briefly active token is probably expected. The handler should read and build against the named library API and report delivery with the active token.

Today the handler fetches the pushed post with `NewsApi.getInstance().getPost(...)`. It chains opaque calls that, from their arguments, appear to choose a background scheduler, switch to the main thread, apply `PostTitleFilter` and subscribe with `PostSaveAction` and `StackTracePrinter`. `loadImageAndNotify` builds a Fresco request through `Fresco.c().a(...)` and an unclear decode-options chain. It overrides `f(...)` as the failure hook and delivers callbacks on `com.facebook.common.b.i.b()`. The delivery call passes `AppPreferences.getUserLanguage(context)` as its third argument, which is probably the wrong value for that parameter. I still need to confirm what `sendDeliveredStatistic` expects.

I will map each call to its named equivalent rather than rewriting the flow, so the behaviour stays the same. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(...)` and `subscribe(...)`. The image path uses `Fresco.getImagePipeline().fetchDecodedImage(...)` with `ImageDecodeOptions.newBuilder().build()` and `build()`. The failure hook becomes `onFailureImpl`, and results are delivered on `UiThreadImmediateExecutorService.getInstance()`, so callbacks still run on the UI thread. When the image fails, `buildAndShowNotification` must still run with a null bitmap, so the notification is never lost. The notification path still does not depend on whether the post save succeeds. For delivery I switch to `AppPreferences.getBrieflyActiveToken(context)`.

The same renaming is needed elsewhere: the notification manager's image load and its `NotificationCompat` import, the feed adapter's update chain and event bus calls, the notification service's post loading, and the auth manager's login chains. A test should check that a failed image load still shows the notification without an image. It should also check that the delivered statistic is sent with the post id, `3L` and the active token, and that the save chain applies the title filter before saving.